The generated Moshi adapters for the dynamic FX rate and bundle up-sell requests and responses, and for Station, do not line up with the model types they serialize. I want every adapter's declared type to match its property, so these payloads build and round-trip correctly.

In the request adapter, `stringAdapter`, `deviceAdapter` and `processAdapter` are built with `moshi.adapter(Class, emptySet(), name)`, and their type is left for the compiler to infer. That hides mistakes. In the response adapters, the `returnCode` adapter is built for `ResponseCode.ResultStatus` while the model field is probably a `ResponseCode`. I give every `moshi.adapter` call an explicit type argument (`<String>`, `<Device>`, `<Process>`) so the declared adapter type sits next to the class literal, though a mismatch still compiles because this overload takes a plain `Type`. The type argument alone would not catch a wrong class literal, because the literal is passed as a `Type` and is not checked against the type argument.

The shared `stringAdapter` keeps serving both station fields. Its "departureStation" name is only a label, as the comment says. Outside this file, the response adapters move to `ResponseCode`, and the Station adapter reads and writes the `mACCode` property while keeping "MACCode" as the JSON name. Other adapters still need a look for the same pattern. A test should round-trip a GetDynamicFxRateRequest with both stations, a device and a process, and check that the JSON is unchanged.